The warp manager and the commands that use it produce unchecked and raw-type warnings. The warp maps and lists are created as raw collections, numbers and booleans are boxed by hand before being written to the warp YAML files, and the command classes cast every warp lookup back to Warp or MWarp. This makes the code noisy and hides real type mistakes among the warnings. The goal is type-safe, warning-free code with identical runtime behaviour and identical saved warp files.

Right now the WarpManager constructor fills WARPS and MWARPS with raw ConcurrentHashMap instances. When warp.yml has no "warps" list, it stores and assigns raw ArrayLists. When a warp is created, "raiting" is wrapped with Integer.valueOf before fC.set, and on one of the two creation paths "minToUnBan" is also wrapped with Integer.valueOf and "banned" with Boolean.valueOf. Because the maps are probably already declared with type parameters, I can use the diamond operator and let the compiler infer the types. I still need to check those declarations, since the callers will depend on them. Autoboxing gives the same Integer and Boolean objects that the explicit valueOf calls give, so the YAML written by fC.save stays the same. The (int) perm cast stays, because it really converts the value. I keep the null check on getStringList even though it may never fire, because taking it out would change behaviour.

In WarpCommand and WarpAdminCommand, the (Warp) and (MWarp) casts on WARPS.get and MWARPS.get become redundant once the maps are typed, so I drop them. In the setraiting branch there is a bare Loader.warpManager() call whose result is thrown away, right before WarpManager.finish(). I plan to remove it. First I need to confirm it has no side effect, such as rebuilding the manager, that finish depends on. A test should check that a new warp file has the same owner, raiting, perm, location, banned and minToUnBan values as before. It should also check that /warp lookups and setraiting still persist correctly.